The LiveData observers in the chatroom and LantaRen screens are hard to read. Their `onChanged` methods take a parameter named `obj`, copy it into a cast local such as `number` or `bool`, and track decisions in flags named `z`. Reviewers have to trace these aliases to see what each value means. The parameters and flags should get names that say what they hold, such as the user count or whether to show new messages. Behaviour must not change at all.

In `UserCountObserver.onChanged`, the Integer parameter is called `obj`, and after the fragment's null check it is cast and stored in a local `Number number`. That cast is redundant because the parameter is already an Integer. A boolean `z` then records whether the new-messages indicator should show. It is true only when the count is above zero, the initial chatroom status is `ChatroomStatus.Closed`, and the initial service status is `UserStatus.Enabled`. I will rename the parameter to `count` and use it directly, which removes the alias. I will rename `z` to `showNewMessages`.

I am keeping the condition and the if/else assignment exactly as they are and not folding them into a single expression. That way the rename stays purely mechanical and is easy to verify. The edge cases must stay identical. A null count still skips everything. A zero or negative count still posts `HideNewMessagesRunnable`. The runnable is still dispatched through `ThreadUtils.Companion.runOnMainThread`. The sibling observers get the same treatment: `ConnectionTaskObserver`, `ChatroomPromptObserver`, `ChatroomSpeakerObserver`, both `ChatroomStateObserver` classes, `ChatroomEventObserver`, and others. In each, the cast local is dropped and the parameter takes its name or, where the local was `bool`, a descriptive one. In `ConnectionTaskObserver`, the `checkNotNullExpressionValue` message "it" stays as it is. A test should confirm three things: a null count posts nothing, a zero count posts the hide runnable, and a positive count with Closed and Enabled statuses posts the show runnable.